BasePanel's helper methods have names that contradict what they do: show2, showAlert, showToast and setTextView actually forward activity start, password validation, email validation and countdown start to loginHelper. Subclasses and readers are misled. Rename them to match their behaviour.

In BasePanel, four methods are thin wrappers around loginHelper, and their names have nothing to do with what they do. show2 calls loginHelper.onActivityStart. showAlert calls validatePassword and returns its boolean. showToast calls validateEmail. setTextView calls startCountdown. A call like `if (!showToast(...)) return;` in ForgetPwdView reads as if it shows a toast, but it is a validation gate. There are already comments explaining this. The fix is to give each wrapper the same name as the loginHelper method it delegates to. I'm keeping the wrappers and their visibility (protected for the validators, public for the rest) rather than having subclasses reach into loginHelper directly, because that keeps call sites small.

Every caller has to change too. ForgetPwdView uses showToast, showAlert and setTextView, including references inside its comments. Other BasePanel subclasses probably call these methods as well, and the compiler will flag any I miss. A subclass that defines a method with one of the new names would start overriding it, so that needs a check. Behaviour stays identical, so existing tests should pass unchanged. It would still be worth pinning down that validateEmail and validatePassword return exactly what loginHelper returns.